Java callers of the search history view model cannot reach its load state as a plain field. There is also nowhere to keep the errors from a failed history fetch. The screen needs both, so it can react to load changes and show or log why the fetch failed.

Today SearchHistoryViewModel exposes loadState as a Kotlin property. Java code therefore sees only a getter, not a field. Other Java code that works with these view models probably reads members directly, and nearby code is being lined up the same way: the adapter's boxes and the accent-fold tables are exposed as fields, and some Java call sites move to getters. When a fetch fails, fetchState becomes FETCH_FAILED, but nothing records why. I will mark loadState with @JvmField so Java can read the field directly. I will also add a nullable errorList, again as a @JvmField var, holding the messages from the last failed fetch.

I am not wrapping the errors in LiveData. They are read after fetchState reports a failure, so a plain field is enough. Java callers that used getLoadState() probably need to switch to the field, and that is worth checking. I also need to look at whoever handles failures so they fill errorList, and decide whether a later successful fetch should clear it. A test should check that errorList holds the failure messages after FETCH_FAILED and is null before any failure.